The cheque deposit (RDC) presenter does not build against the libraries and app modules the project actually uses. Its reactive chains call methods with unclear short names. Several imports point at packages that do not match the real ones. The feature-flag checks, the intercept-listener call and the balance formatter also do not match the current APIs. Because of this, the deposit flow cannot be compiled or wired into the app alongside the capture screen. It needs to compile and behave exactly as described in its comments: same scheduling, same 3-second success delay, same review-prompt gating.

Right now `RdcPresenter` loads transaction limits through `rdcRepository.getCashBack("transaction_limits")`, followed by `.z(...)`, `.r(...)` and `.x(...)`. It schedules the delayed success screen with `io.reactivex.b_2.j(...).f { ... }`. None of these names mean anything I can resolve against RxJava, and it is unclear what they were meant to be. The surrounding code makes the intent plain, though. Work runs on `AppSchedulers.io()`, results are observed on `MainThreadScheduler.get()`, and there are success and error callbacks. That is subscribeOn, observeOn and subscribe. The comment on the delay says "after a 3 second delay on the main thread", which is `Completable.timer(3000L, MILLISECONDS, MainThreadScheduler.get())` followed by `subscribe`. The `Disposable` import likewise belongs under `io.reactivex.disposables`. The capture presenter I'm fixing alongside this has the same pattern.

The other breakages are API mismatches. The flags `isAppReviewEnabled()` and `isSecondaryReviewEnabled()` don't line up with the feature-flag object. The real members are the properties `isAppReviewPromptRdcEnabled` and `isGoogleAppReviewPromptRdcEnabled`. Likewise `isRdcAutoCaptureEnabled` is a property in the capture presenter. The formatter exposes `formatDefault`, not `formatDouble`. The limit type is `RdcCashbackLimit` and the logger is `app.log.Logger2`. I'm using import aliases (`as CashbackLimit`, `as Logger`) rather than renaming every use. That keeps the body of the class untouched and limits the change to the places that are actually wrong. Renaming throughout would be cleaner long-term, but it adds noise to a change whose point is to compile without altering behaviour.

`setInterceptListener` is currently called with named arguments `returnYesAction`, `returnNoAction` and `returnLaterAction`. Those parameter names probably aren't available at the call site, for example if it's a Java method or the names differ. Passing the three lambdas positionally in the same order keeps yes, no and later mapped exactly as before. I have to be careful not to reorder them. The yes action must still report `amount != null && amount.value > 0.0`.

The behavioural edge cases all need to stay intact. In `scheduleDelayedRefresh`, the delay only happens when `appReviewManager.prompted` is false and the RDC review flag is on. Otherwise it falls through to the immediate path. In `launch`, the first boolean still combines the flag with `!RdcSessionCache.submitted`, `!feedbackSkipped` and `!feedbackShown`. The second still combines the Google prompt flag with `!RdcSessionCache.submitted`. `formatBalance` must still return null for a null balance. Outside this file, the capture presenter needs the same Rx and flag fixes plus the `sdkConfiguration()` extension, and it has to be registered in `AppGraph` so the flow is reachable. Other RDC files may have similar problems and still need a look.

Tests should cover a few things. `loadTransactionLimits` should route success to `onLimitsSuccess` and failure to `handleRdcError` when using trampoline schedulers. `scheduleDelayedRefresh` should call `completeRdcFlow` only after 3000 ms when not yet prompted and the flag is on, and immediately otherwise. The `launch` call should receive the expected booleans for each combination of flags and session state. The yes intercept action should report true only for a positive non-null amount. `formatBalance(null)` should return null.